In the reward list, editable score fields misbehave once the list scrolls and rows get recycled. Typing a score in one row can change a different entry's score, or trigger the change callback several times. Each score edit should affect only the entry currently shown in that row. Otherwise the reward totals end up wrong.

When an entry's addScoreType is not 1128551, the bind logic in RewardAdapter fills etScore with that entry's addScore. A zero score shows as an empty field. It then calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes that watcher. Recycled holders reuse the same EditText, so each bind adds one more listener. The watchers left from earlier binds still capture their old desc, so typing writes into stale entries and calls click.change() more than once. There is a second effect: setText runs before the new watcher is attached, but it still fires every old watcher.

My fix keeps a reference to the current watcher on the view with setTag(R.id.etScore, ...). In every bind, right after getting etScore, I remove any stored watcher before the addScoreType check and the setText call. I use a keyed tag so the view's plain tag, which something else may use, is left alone. Removing first also covers rows that get rebound to a non-editable 1128551 entry. A test should bind one holder to two entries in turn, edit the text, and assert that only the second entry changes and change() fires once.